The view-model factories in the attendee viewmodel package currently import and implement types with unclear names, dagger.a.d_2 and javax.a.a_2, rather than Dagger's Factory and the standard javax.inject Provider. This makes the factories hard to read and unlikely to fit the normal Dagger wiring. DeleteAccountViewModel_Factory should be expressed in terms of the real Factory and Provider types, the same as its sibling factories, with unchanged construction behaviour and argument order.

Right now DeleteAccountViewModel_Factory implements d_2<DeleteAccountViewModel>. It holds two a_2 fields, one for DeleteAccountRepository and one for SettingsRepository, and its constructor and static create() both take those a_2 parameters. It is unclear what d_2 and a_2 are. The get() path calls get() on each provider and hands the results to newInstance, so in use these types already behave as a factory and a provider. The names just don't say so, and they probably don't match what the rest of the injection setup expects.

The direct fix is to import dagger.internal.Factory and javax.inject.Provider, then retype the class header, both fields, the constructor and create(). Wrapping or adapting the odd types would leave the confusing names in place. Renaming the whole package would reach beyond the factory code. SettingsViewModel_Factory, SharedCreateEventViewModel_Factory, RepoViewModel_Factory and ForgotPasswordViewModel_Factory need the same retyping so the package stays consistent. Other files probably need it too, and I still need to look for remaining references to d_2 or a_2 elsewhere.

The main edge case is argument order. The constructor comment says the deletion repository comes before settings in the constructor, create() and newInstance(). The two parameters have distinct generic types, so a swap would fail to compile, but the order should still stay exactly as it is. A test should build the factory through create() with stub providers. It should check that get() returns a fresh DeleteAccountViewModel on each call and that each provider is queried once per call.